The Yuucho bank remit screen updates its enabled state through an unclear type, androidx.lifecycle.s_2, and a one-letter method k. The code should use the standard LiveData type and its named setter, so readers can follow the logic and the project builds against the real library.

Right now the observer in FragmentObserver2 gets an Integer index, checks that it is not null, and writes num.intValue() > -1 into the view model's isEnabled. That field is typed as androidx.lifecycle.s_2<Boolean>, and the write goes through k. The rule itself is fine: any index of 0 or more enables, and -1, the unset value, disables. The trouble is that s_2 and k are unclear names. The same pattern shows up in SharedUiState, BalanceSummarySearchViewModel, the binding classes and FocusChangeListener. All of them are moving to MutableLiveData, with setValue and getValue in place of k and d.

I'm keeping the change here to the type and the call. I'm not putting in a postValue, because this runs on the observer callback, probably on the main thread, and setValue keeps the update synchronous, as the old call probably was. isEnabled in the view model is already becoming MutableLiveData<Boolean>, so this declaration has to match it or the code won't compile. A test should check that index 0 sets isEnabled to true and -1 sets it to false.